When every card on a room page is removed while editing, the page goes, but the pages after it no longer line up with the room's per-page card data. The following pages should move down one slot, the pager should show the next page in place, and what gets saved and reloaded should match.

Right now `onRemoveAllCard` decrements `pageCount` and removes `fragments[index]`, then moves the pager to the same index. The pager's keys are meant to stay 0..n-1, so this leaves a hole at `index` and a dangling last key. It also leaves the column's entry in `RoomDataHelper.getCurrentColumnDevices()` in place. The fragments and the device map can then disagree about which cards belong to which position, and the page shown at `index` is probably not the next page's content.

Instead of re-keying fragments, I keep every fragment up to `last` where it is and shift the data. For each page from `index` up to the second-to-last, I feed it the next page's `deviceItemList` via `setDeviceListByMemory`. Then I drop `last` from both the column devices map and `fragments`. When `index` is already the last page, the range is empty and only the last page is dropped. A test should empty a middle page and check that the next page's cards now sit at that index. It should also check that the map's keys stay contiguous and that the saved and reloaded room keeps the same card order.